The math and game difficulty sliders on the style alarm screen do not save reliably. An alarm's per-alarm settings are kept as a single settings text on the alarm, and the rest of the app reads the levels from that text. The sliders store their value somewhere else, so a chosen level can be lost or never applied when the alarm rings. Dragging a slider should only update what the screen shows. Releasing it should save the level into the alarm's settings text.

While a slider moves, onProgressChanged tells StyleAlarmActivity about the new math level through updateMathLevel. When the drag ends, onStopTrackingTouch calls put on alarmSettings (value first, key second) and copies serialize() into alarmData.styleSettings. The per-alarm settings now go through AlarmController. It is built from the alarm's "jonson_alarm" text, which SavedState.label carries, and it reads "lever_math" and "lever_game" from there. That makes styleSettings the wrong place to write. I will use putInt with the same value-then-key order and store asString() into alarmData.label. I could keep styleSettings and also copy it into label, but then two copies of the same settings could drift apart, so label will be the only place they live. During a drag I will call showMathLevel so the screen only updates the label or icon, and settings are still written only when the drag ends. The game level stays progress + 1, and the math level is stored as the raw progress.

StyleAlarmActivity still needs a look. It probably needs showMathLevel, and alarmSettings should probably be an AlarmController built from alarmData.label. Any other code that reads styleSettings or calls serialize has to move to label as well. A test should check three things. Releasing the game slider at progress 4 leaves "lever_game" equal to 5 in label's JSON. Releasing the math slider stores its progress as "lever_math". Moving a slider without releasing it leaves label unchanged.